Dropdown labels in the icon and text dropdown content get their strings from a Compose-helper lookup that is being replaced. They should go through the project's localized-string helper, so that the labels resolve the same way as the rest of the UI and follow the user's language.

Right now DropdownIconContent renders its label with TextKt.Text, passing ComposeHelpersKt.stringResource(2131820577, composer). DropdownTextContent does the same with resources 2131820723 and 2131820617. The lookup is being moved to ComposeHelpersKt.getLocalizedString, which takes the same resource id and composer. I'm keeping the resource id, the composer argument and every other Text parameter as they are, so only the string resolution changes. The skip checks, like ($changed2 & 3) == 2 together with getSkipping, and the skipToGroupEnd branches also stay the same.

I could leave these call sites on stringResource, but then dropdowns would resolve text differently from screens that already use the new helper. I'm doing it by hand at each call rather than aliasing the old function, which keeps the rename explicit. Any other callers of stringResource still need a look.

A test should render each dropdown and check that the expected localized label appears, including after the app's language changes.